Screens such as ConnectionSurveyFreeformScreen use a project-local ViewBinding2 type in their binding callbacks instead of the standard AndroidX ViewBinding. This keeps them from matching base classes and generated bindings typed on the standard interface. Every screen's createBinding and onBindingReady should use androidx.viewbinding.ViewBinding.

Right now ConnectionSurveyFreeformScreen overrides onBindingReady and createBinding from BaseHexaFragment using ViewBinding2. onBindingReady casts its argument to ConnectionRatingFeedbackSentBinding and wires an ActionRunner2 of kind 8 to the submit button. The same pattern shows up in CancelSubscriptionSheet, ServerLocationsViewController, LayoutFragment, SettingsButtonController and DialogController. OptInScreen and ServerInformationController also use it in bindViewData and createUiObservable. The base classes are probably moving to androidx.viewbinding.ViewBinding too, so every override has to follow or it stops compiling as an override.

I only swap the parameter and return types and import androidx.viewbinding.ViewBinding. The casts and click wiring stay as they are. This works only if ConnectionRatingFeedbackSentBinding and the other concrete bindings implement ViewBinding, and I still need to check that. I keep existing parameter names like binding2 to make the change as small as possible. A test should confirm each screen still compiles, inflates its binding and fires the submit action as before.